When the server refuses a task because the user has reached the daily limit or has too many tasks running at once, the user gets no clear explanation. Screens should be able to show a bottom-card notice that names the limit that was hit. That way the user knows to wait, or to let running tasks finish.

TaskLimitDialog today only takes a context plus an explicit title, message and onConfirmClick callback, and it styles itself as R.style.dialog_bottom_card. Any caller that wants to report a refused task has to pick both strings itself. That probably leads to duplicated and drifting wording once the submit paths, such as the one in VideoExtendActivity that now goes through startSubStepWorkerOrQueue, start reporting refusals. I want one entry point that maps the refusal kind to text. Kind 1 means the daily limit and gets the task_limit_daily strings. Any other value means the concurrent-task limit and gets the task_limit_concurrent strings. The confirm action is a no-op.

I am adding a secondary constructor rather than a factory or a subclass, because the class is open and callers already construct it directly. The constructor delegates to the primary one, so layout and behaviour stay the same. Because of the fallback, an unexpected kind such as 0 or 3 shows the concurrent text, and a test should pin down that mapping for kind 1, kind 2 and an unknown value. The four string resources have to exist in every locale.